Merging added blocks and added lines into the target model needs a shared base class for actions that work on lines and blocks. The class that fills this role is still written against the old merge action parent, the old block type and the old MATLAB engine exception. The rest of the merge code, including the dependency analysis, now uses the newer types. As a result, new copy actions for blocks and lines cannot build on this class. It should work with the current block node, merge action and engine exception types, and behave exactly as it does today.

Today AbstractLineAction extends MergeAction and provides helpers for line and block actions. resolveTargetElement first looks in opMap for a block created earlier in the session, keyed by an ElementPathRef of the block's element path. If there is none, it falls back to the parent block's path from MergeUtils.getParentBlock, and it returns null when there is no parent. renameBlock changes only the name property. getPortName and getPortAttribute read a block's Port parameter, and getEventPortAttribute does the same for Data/Event objects. Both attribute getters log the engine exception and return null rather than throw. saveUndoState makes sure the undo manager has a helper model. Every Block2-typed block parameter (all but getEventPortAttribute's BlockNode) is Block2, and the exception caught is MatlabException.

The surrounding code has moved on. DependencyAnalyzer now handles results as AbstractMergeAction, and the new copy actions for blocks and lines are written against BlockNode2. Those actions want this class as their parent. They pass BlockNode2 values straight into resolveTargetElement, getPortName, renameBlock and saveUndoState. With the old signatures they either fail to compile or need casts at every call. So the parent class has to be AbstractMergeAction, and every Block2 in a parameter or local becomes BlockNode2.

I will change the types in place rather than add overloads or an adapter that wraps BlockNode2 as Block2. Overloads would leave two versions of each helper, and one would probably be unreachable. An adapter would only hide the mismatch. The method bodies stay as they are, so the lookup order in resolveTargetElement and the null-on-failure contract of the port getters keep their current behaviour. The exception in both catch blocks and in their Javadoc becomes MatlabEngineException2. If SimulinkModelUtil.getPortParam and getSignalPort now declare that exception, the old catch would probably no longer compile, and it would let the real failure escape instead of returning null.

Several points still need a look. The cast (Element2) parentBlock assumes BlockNode2 is still an Element2, so I should confirm that hierarchy. MergeUtils.getParentBlock has to return BlockNode2, and ModelSimulinkUtil.resolveBlockEOFromBlock and resolvePathEO need to accept it. pathOf and getCharset and getParams must exist on BlockNode2 with the same meaning. getEventPortAttribute takes a BlockNode, not a Block2, so I leave that parameter alone. I still need to check that BlockNode is current and matches what getSignalPort expects.

Other subclasses of this class matter too. Any subclass that overrides resolveTargetElement, getPortName or saveUndoState with a Block2 parameter would quietly become an overload after the rename and stop overriding. I need to find those and update them, and adding @Override would turn the mismatch into a compile error. Constructors and abstract methods inherited from AbstractMergeAction also have to match what this class calls. The new copy actions pass a context, two files and an ActionKind to super, and that has to reach AbstractMergeAction correctly.

A test should pin down how resolveTargetElement resolves a block. It should return the path stored in opMap when the block was created earlier, and the parent block's path when it was not. It should return null for a block with no parent. Another test should make the engine throw MatlabEngineException2 and check that getPortAttribute and getEventPortAttribute return null instead of throwing. A last check should confirm that renameBlock changes only the name parameter of a BlockNode2 and leaves its other parameters as they were.